The binding for the collapsible preference category types its two icon views, `iconStart` and `iconEnd`, as `AppCompatPreferenceImageView` from the androidx.preference internal package. The icons should be typed as the standard `PreferenceImageView` in that same package instead. Everything that uses this binding would then get the same view type that the preference library exposes elsewhere. The binding should still find both icons by their ids and should still fail the same way when one of them is missing.

Right now `PrefCatCollapsibleBinding` imports `androidx.preference.internal.AppCompatPreferenceImageView`. It uses that type in three places: the public final fields `iconEnd` and `iconStart`, the matching constructor parameters, and the locals in `bind` that are filled through `ViewBindings.findChildViewById` for `R.id.icon_end` and `R.id.icon_start`. The job is to change all of these to `androidx.preference.internal.PreferenceImageView`. It is unclear why the AppCompat-prefixed name is used here. The layout the binding describes probably declares, or should declare, the plain `PreferenceImageView`, so the types need to agree.

I am making a direct type swap and not a cast or a wrapper. The fields are `@NonNull` public finals, so callers see exactly what is declared. Leaving the old type on some of them would create an odd split between the fields and the constructor. `findChildViewById` is generic, so a changed local declaration picks up the new type with no other edits. The null checks that `break missingId` stay as they are. So does the order of the id lookups, and so do the other views: the two icon frames, the text holder, summary and title.

I still need to check the callers that read `iconStart` or `iconEnd`. Any of them that call methods only on the AppCompat variant would stop compiling. I also need to confirm that the layout XML uses `PreferenceImageView` for those ids. If it doesn't, the inflated views won't match the field type and binding will throw a cast error at runtime. A test should inflate the layout, bind it, and check that both icon fields are non-null instances of `PreferenceImageView`.